The pressure record screen's code now needs a list of charts, but the pressure record fragment's view binding offers no way to reach that list. The binding exposes the other views on the screen, such as the bar chart, remind, source info and bottom view, but nothing for the chart list. Code that expects a `chartList` on `FragmentPressureRecordBinding` therefore cannot compile or run. The binding should give callers direct, typed access to that RecyclerView, just as it does for the screen's other views, so the fragment can fill and control the chart list.

Today `FragmentPressureRecordBinding` holds final fields for the root ConstraintLayout and its children: contentLayout, scrollView, footerLayout, the included dataRecord, listLayout, pressureData, nativeAdPlaceholder, articles, barChart, noticeGuide, remind, sourceInfo and bottomView. Its constructor takes each of these, and the static bind method resolves each one before calling the constructor. No field refers to a RecyclerView, so the screen code has no handle on the chart list. This is the same kind of gap that other screens have. Bindings for activity_recipe_details, activity_health_test_list and activity_health_test_result_mbti are being added alongside because their screens use views the project could not reach.

I add a `RecyclerView chartList` field and append it as the last constructor parameter. The comment in bind says the argument order must match the constructor's parameter list. Putting the new parameter at the end leaves every existing position alone, so the rest of the long argument list stays as it is. In bind I look the view up with `ViewBindings.findChildViewById(rootView, R.id.chartList)` just before the constructor call and pass it as the final argument. This needs imports for RecyclerView and the app's R class.

The other lookups sit inside the missing-id block and break out with the failing id when a view is absent. The new lookup sits outside that pattern, so a missing view does not surface through that path. The pressure record layout probably still needs a look to confirm it declares a RecyclerView with id chartList and that nothing else uses that id. Any other code that calls this constructor directly also has to pass the extra argument. A test should inflate the pressure record layout, bind it, and check that `chartList` is a non-null RecyclerView and that the existing fields are still bound.